A Plus member's tag filter on the radar filter screen is not covered by any test, and it probably does not reach the server as the picked values. I want a test where a Plus account picks a tag on the tag screen and the radar then shows only accounts that have it. The stub-account and filter-screen settling helpers in the search filter test should be shared by both tests instead of being copied.

SearchFilterTest keeps two private helpers. user adds an account to the stub server's store with a birth date set to give the requested age, a Berlin location at the given coordinates, and an online status. settle idles the main looper in 400 ms steps, five times, and draws the decor view into a bitmap after each step, because the sliders keep their state in onDraw. The new Plus tag filter test needs both. So I move them into RadarTab, the object that already holds home, tapTab, idle and location, and have SearchFilterTest call RadarTab.user and RadarTab.settle. Inside RadarTab, location can be called without its prefix. The imports move with the helpers (Activity, Bitmap, Canvas, LocalDate, TimeUnit), and the ones SearchFilterTest no longer uses come out. Copying the helpers into the new test would work too, but the copies would drift apart over time.

The tag values themselves also have to reach the server correctly. RetrofitHashMap passes values through as they are, and Retrofit writes each one with toString(), which gives a useless string for an array. Converting array values to lists makes them go out as "[A, B]", the same as a list value. The new test should pin down that a Plus account sees the tag container, opens the tag selection from the title, picks the body type tag, and that the next radar request narrows to the matching account. SearchFilterTest should keep passing unchanged in behaviour.